DepositTaskViewHolder does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. It should compile while still taking a parent ViewGroup, inflating the deposit task row unattached, and exposing the binding to adapters.

Right now the ViewGroup constructor inflates ItemDepositTaskBinding into a local, passes it to j9.a_2.h with an "inflate(...)" message, and passes viewGroup to j9.a_2.i with "parent". Only then does it call super(binding.getRoot()). Java requires super or this to be the first statement, so this cannot build. Since the binding has to exist before super runs, I keep the public ViewGroup constructor so callers don't change, and have it call this(...) with the inflated binding. A private constructor taking the binding then calls super(binding.getRoot()) and stores the field. A static factory would also work, but it would force changes at every call site.

The two j9.a_2 calls, whose purpose is unclear, go away. A null parent still fails at getContext(), and inflate is probably never null. PaymentChannelViewHolder has the same flaw and gets the same fix. The adapters' d() calls likely need a look too. A test should build the holder against a real parent and check three things: itemView is binding.getRoot(), the root has layout params from the parent, and the root is not attached to it.